The playlist cache refresh task still uses the old playlist, item and preference calls that the rest of the audio screen has moved away from. Elsewhere, playlists are now compared with isSamePlaylist, counted with size(), and live streams are detected through getType().isLive(). The refresh task should use the same vocabulary so it keeps working against the current API. Its queued-download rule should also follow the auto-download preference: when auto-download is on, queued items that can be cached and are not live streams should be downloaded. Cached-flag cleanup and play-state handling should keep working as they do now.

Right now the refresh task reads two preferences, caching enabled and download restricted. It then walks the playlist in one of two branches. With the playback service bound, it compares the host playlist against the service's playlist using isSame. It picks the current item, or AudioItem.empty() if the playlists differ. For each item, keyed by getUrl, it clears the downloaded flag unless caching is on and the URL is marked keep-cached. Under download restriction, queued items that are downloadable with an incomplete cache file go through cacheService.download(url, false, false). Items left in PLAYING or STREAMING state when they are not current are handled further down. Without the service, only the downloaded flags are reconciled.

The rest of the screen now uses a different surface. The activity checks getType().isLive(). The receiver and the service connection compare playlists with isSamePlaylist, and the connection reads size() and calls commitPlaylist. This task still calls isSame, getCount, getUrl, isSameTrack and isKeepCached, so it no longer lines up with those classes. I move it onto isSamePlaylist, size(), getUri, isSameItem and the host's isCached. The surrounding logic stays as it is: the cancellation check per item, the null skip, the samePlaylist/current-item rule, and the changed bookkeeping.

The queued-item rule needs more than a rename. The preference I read becomes AudioPreferences.isAutoDownloadEnabled(). The item test becomes isCacheable() plus not getType().isLive(), which replaces downloadable plus incomplete cache file. I still call download(getUri(), false, false), and that branch still does not set changed. I keep the local variable named downloadRestricted to keep the edit small, but the comment has to describe auto-download so nobody reads the flag backwards. Live streams are left out because the activity already refuses to set them as ringtones, so the task should be consistent with that. I no longer check for a complete cache file here. Whether download skips an item that is already fully cached still needs a look in the cache service.

Edge cases: the service can be bound to a different playlist, and then every item is compared against the empty item, exactly as before. getItem can return null, and those positions stay skipped. Cancellation mid-loop must still stop early. The service-less branch must only touch downloaded flags, now keyed by getUri and isCached. I also need to check the remaining callers of the old preference and of isKeepCached, and that getUri values match the keys the cache service already holds. Otherwise hasItem will miss entries that are already stored.

Tests should cover several cases. With auto-download on, a queued cacheable non-live item triggers download. A live item, a non-cacheable item, or auto-download off does not. None of these set changed. With caching off, or a URL that is not cached, a downloaded entry is cleared and changed becomes true. A mismatched service playlist treats no item as current. The unbound path leaves play states alone.